Code across the generators throws FatalException with bare numeric severity codes, 2 for user errors and 1 for internal errors. The meaning of these numbers is invisible at the call site. This makes the code hard to read and easy to get wrong when adding new checks. Every throw site should state its severity by name. Behaviour and messages must stay exactly as they are.

In JgMoneyFormat, both of the integerDecimalSeparator checks pass the literal 2 to the FatalException constructor. They fire when basedOn is 'international' (stored as 1) and the separator is null, one for display and one for export. The static helper for an unknown stringToAdd location also passes 2 to createFromStaticMethod. Nothing explains what 2 means. Elsewhere, for example in the first default branch of JgFormRef and the default branch of JgPredefinedDrawFigure, 1 marks an internal inconsistency, so readers have to infer the convention. I'll refer to the codes as FatalException.USER_ERROR and FatalException.INTERNAL. Before that I still need to confirm that those constants exist on FatalException with the values 2 and 1, so the replacement changes only the spelling.

All three sites here are user-input errors, since they come from a bad or missing XML value, so each one becomes USER_ERROR. I'm not changing the message text, the conditions or the exception type. The same replacement goes through JgFloatFormat, JgLayout, JgSelectStatement, JgFont and the other generators, so that no bare literal is left behind. A test should confirm that an international format without a separator still throws with severity 2 and the unchanged message.